The payout list's month filter has no check that opening the month wheel starts on the month its box already shows. It also has no check that confirming without turning the wheel keeps every payout in the list. A quiet regression here would silently hide payouts, so the test should guard both.

Right now theListForAMonthAndAStatus opens the list and goes straight to picking the third month through the pick helper. Nothing covers what happens if a user opens the wheel and just presses Confirm. If the PXPPickerDialog started on an index other than the one matching the timeFilter text, that plain Confirm would apply a month filter the user never picked. The list would then shrink without warning.

Before the existing pick, I want to tap the filter's editText and settle. Then I look up the dialog by the tag "PaymentRecordListFragment.onTimeClick" and assert that values[picker.value] equals the box text. I tap confirmBtn untouched and assert that the adapter's itemCount equals payouts(null, null).size, meaning nothing was filtered. The rest of the test then goes on from that state as before. The fragment may need changes if the wheel does not already open on the shown value, but that still needs a look.